The folder list model gives its fields misleading names. `folder` holds an image count, `extension` holds date text, `label` holds size text, and `mimeType` holds a thumbnail path. Readers and tests must remember this mismatch. The fields and constructor parameters should say what they actually carry, with no change in behaviour.

Right now `ImageItem` stores the image count in `folder`, the formatted date in `extension`, the formatted size in `label`, and the thumbnail path in `mimeType`. You can see it in `FolderAdapter`. It writes `folder + "\nImages"` into the count view, puts `label` into the size view and `extension` into the date view, and hands `mimeType` to the image loader through a chain of calls whose names are unclear. `GeneratedImagesActivity` sets `folder` from the returned `listSize`. I'll rename each field to `imageCount`, `dateText`, `sizeText` and `thumbnailPath`, along with the matching constructor parameters. The nine-argument constructor keeps its order, so callers still compile and pass values in the same positions.

Every reader of these fields also has to change. The adapter gets the new names and a plain `Glide.with(context).load(...).into(...)` call. In the activity's `onActivityResult`, the extras go into clearly named locals. The test's check on the count should read `imageCount`. The test should keep pinning the "1\nImages" row text and the removal of the row when the count is 0. `FileEntry` gets tidied so its constructor takes `name` before `path`. That swaps argument meaning, so I probably need to check every caller of that constructor. Other constructors of `ImageItem` and the `equals` logic still need a look too.